Logging out from the settings screen currently closes every open screen, the main screen included, so the user falls out of the app instead of landing back on it. After a confirmed logout, the settings screen should close while the main screen stays open, reports the logout, and switches to the homepage. Tapping the personal tab afterwards should ask the user to log in. Separately, registration is only tested with the located city accepted as-is. It should also be tested with a region the user picks by hand, checked against what the server actually stored.

Today the logout test expects both `settings` and `main` to be finishing once the confirm dialog's positive button is pressed. That matches what the logout listener does now. It clears the app cache, then calls `ClientApplication.getInstance().cleanAllActivity()`, which tears down every tracked activity, and only then nulls the user and token and sets `RESULT_OK`. Because `main` is gone, the test builds a fresh `MainActivity` to check that the personal tab leads to `LoginActivity`. The `RESULT_OK` that `SettingActivity` sets has nobody left to receive it, which defeats the point of reporting the logout to the caller.

The behaviour I want is that the caller survives. The listener in the settings code changes so it no longer closes the caller; its comment should say the cache goes first and the caller stays open. In this test I record the intent with `peekNextStartedActivity` before `next` consumes it, so I can hand the result back later. I then assert `settings.isFinishing() && !main.isFinishing()` and feed `RESULT_OK` into `main` with `receiveResult`. After that, `main.currFragment` must be a `HomepageFragment`, which needs a new import. The existing personal-tab check then runs against the same `main` rather than a rebuilt one. This is a better guarantee than a fresh activity, because it proves the surviving screen has really dropped the logged-in state. `ProfileTest` had its own logout tail doing much the same thing, so that part comes out there and the test is renamed to cover only cache, update and row navigation.

For registration, `registerUpTo` presses `btn_ensure` in `ChooseAddrActivity`, which returns the located region, "广东 广州". The test then checks `u.userProvince` and `u.userCity` on the client-side `User`. That can't tell a real choice apart from the located default, and it never looks at what reached the server. I'll click province position 9 (上海) in `lv_province`. I'll idle the main looper so the city list is filled, since that probably happens on a posted callback. Then I'll click position 11 in `lv_cities`. The assertion reads the stored `Account` via `gateway().userByPhone(phone)` and compares `province + " " + city` with "上海 浦东新区". The positions depend on the order of the bundled region data, so the comment on the province click names the province to make a mismatch easy to spot. The doc comment of `registerUpTo` must stop saying "the located city".

The located-city path shouldn't lose coverage just because registration no longer uses it. In the address test, after the province click that returns "山西", I'll build a new `ChooseAddrActivity`, press `btn_ensure`, and expect "广东 广州" as `result_region`. That runs before the case where the location is set to an empty address, so the location mock still reports Guangdong at that point.

Related work elsewhere touches company verification. `nextPendingImg` should return images under the names `showPictures` already gave them, the names sent in `offerImgUrls`, instead of re-keying them by list index. `ProfileTest` should then check that both uploaded licence pictures are stored with their own sizes. That is outside this file, but it fits the same aim of asserting on server-side state.

The tests should pin down four things. Logout finishes only the settings screen and leaves the caller alive with a homepage fragment. Login is requested afterwards from the same `main`. A hand-picked province and city are what the gateway stores. Pressing ensure still returns the located region.